The quick inquiry screen's view model starts its three requests (creating a consultation, loading the doctor list, loading the unordered count) through an oddly named `c(...)` call. The rest of the app is moving to one clearly named way of starting a request. This screen should follow that convention so it builds against the shared request layer. Callbacks, result codes and dialog status handling must stay exactly as they are.

Right now `createInquiry`, `loadDoctors` and `loadUnorderedCount` each take the observable from `api` and hand a `RequestDialogCallback` to a method called `c`. The Disposable that call returns goes into `addDisposable`. The name `c` says nothing, and other view models are inconsistent. `HomeViewModel` and `OneToOneViewModel` use `c` too, while `ProductViewModel` uses plain `subscribeWith`. The request layer is being settled on `execute` as the one entry point, so this file needs to switch as well.

I could fall back to `subscribeWith`, since the code already shows that form elsewhere. But `ProductViewModel` is moving off it too, and I want every screen to start requests the same way. So I swap only the call name and leave the callbacks alone. That keeps `getStatusEvent()` driving the dialog, and the success handlers post the same events as before: the created session under RESULT_CODE_CREATE_INQUIRY, the doctor list under RESULT_CODE_GET_DOCTOR_LIST, and the raw count with no null or zero check. I still need to confirm that `execute` returns something `addDisposable` accepts and that it applies the same threading as `c` did. The same rename goes into the home, product and one-to-one view models and likely a few more. A test should pin down that each method still posts its payload under the same code, and that a failure still reaches the dialog status path.